In the stub-generation action, the variable that holds the numeric suffix for a uniquely named inner accessor class is called just `c`. That tells a reader nothing. I want a descriptive name so the collision-avoidance logic is easier to follow, with no change in behavior.

The code looks up an inner type on `stub` named `accessClassName`. While that type exists, it tries the name with `val` appended, records `val` as a string in `c`, and increments `val`. Afterwards it appends `c` to `accessClassName` before creating the private static final class. The single-letter `c` hides its role. It is the suffix that makes the name unique, and it stays empty when there is no collision. Renaming it to `suffix` makes that clear at both the assignment and the final append.

This is purely a rename within the method. The loop, the initial empty string, and the StringBuffer construction all stay as they are, so the generated class name is unchanged. I would not restructure the loop here, because a rename should carry no risk. Nothing else refers to this local. Any existing test of the generated accessor name, both with and without a name clash, should still pass unchanged.